The discussion fragment calls its libraries through unclear single-letter names: the OkHttp call type, the refresh layout's completion methods, and the Umeng page-tracking calls. These do not match the names the libraries publish, so the fragment is hard to read and probably will not build against them. It should use the real API names and behave exactly as before.

Right now the error callback takes a parameter typed okhttp3.e, imported under that name. handleMessage ends by calling refreshLayout.b() and then refreshLayout.a() whenever the layout exists, for every message, including errors and unparsed responses. onResume and onPause call MobclickAgent.a and MobclickAgent.b with the page name "DiscussionFragment". The request chain in this file already reads .build().execute, and the error override is already named onError. Only its parameter type, the layout calls and the analytics calls still use the opaque names. The fix is a rename to okhttp3.Call, loadMoreComplete, refreshComplete, onPageStart and onPageEnd. It keeps the existing order: load-more is completed first, then refresh. I am not reordering or restructuring anything. The early return in onError when the fragment has no activity stays as it is.

The sibling fragments get the same treatment: CommentFragment, MyThreadsFragment and FinishLearnFragment. They also rename their load-more and refresh overrides to onLoadMore and onRefresh. This fragment's own refresh-listener overrides and response callback probably need a look so they match those names too. A test should confirm that both completion calls still run on error and unparsed messages, and that page start and end are tracked under "DiscussionFragment".